The home view model keeps its screen state in a separate home view state type, apart from the snapshot-backed HomeUiState that already holds the home screen's loading flags, game type and group ids, search query and visibility. The home jobs and the home screen read the arranged rows, the current selection, the games shown, the banners, the game types, and a way to set the search query from that separate type. Two parallel state holders for one screen can drift apart. The wanted outcome is one home state class that serves the view model, its jobs and the screen, with typed list states.

HomeUiState holds snapshot states for loading, game type id, game type count, game group id, selected group, screen state, search query, visibility and refreshing. The -1 convention marks "none yet" for the count and group id. selectedGroup and screenState are raw ParcelableSnapshotMutableState, so readers get untyped values. HomeViewModel imports homestate.HomeViewState as the type of its viewMode. The home jobs and screen read items, selection, games, banners and gameTypes from it and call updateSearchQuery. HomeUiState has none of these.

I could keep both classes and copy values between them. That is the drift I want to remove. Instead I add the five states to HomeUiState as ParcelableSnapshotMutableState<List<?>>, each starting from ContentRenderer.mutableStateOf(EmptyListValue.INSTANCE) so readers see an empty list, not null, before any load. I also add updateSearchQuery(String), which sets searchQuery. Its comment ties the value to what OpenGameJob keeps, which I should confirm at the call site. In HomeViewModel I import app.home.HomeUiState as HomeViewState, so the view model body keeps its type name and needs no other edits. The class comment records that viewMode is now this state.

Typing selectedGroup and screenState as List<?> means whatever the constructor and other callers put into them must be a list. I need to check the constructor's initial values and every writer, or this typing breaks the build or shows a wrong value on screen. The new fields are set in their declarations, which run before the constructor body, so the constructor's Boolean.FALSE setup does not interfere. Any other file that still imports homestate.HomeViewState needs a look, probably the home jobs such as LoadAndNavigateJob and ApplyLoadedGamesContinuation and the screen. Those should move to HomeUiState or the alias.

A test should pin down three things. A fresh HomeUiState exposes items, selection, games, banners and gameTypes as empty lists. updateSearchQuery changes the value read back from searchQuery. The view model's viewMode is a HomeUiState, so the jobs and the screen share one instance.